When ToolGlueGroup measures its label text and no Graphics is passed in, it gets one from the application view and never releases it. Repeated layout or redraw calls leak graphics resources. Any context the method obtains itself should be freed once measuring is done.

In ToolGlueGroup the label-sizing code gets a Graphics `g` that may be null. When it is null, the code falls back to getParentDoc().getAppl().getView().getGraphics(). It then sets a font from FontManager, calls _drawTxt.computeDimension(g) and restores the saved font. A Graphics handed out by getGraphics() is a fresh context that the caller must dispose, and nothing here does that, so every call without a caller-supplied Graphics probably leaks one native graphics context.

I can't just dispose `g` at the end every time. When the caller passes a Graphics, that object belongs to the caller, who will probably keep painting with it. So I record whether `g` was null on entry, before the fallback assigns it. I dispose only inside the existing `if (g != null)` block, after the font is restored. That block already covers a getGraphics() call that itself returns null. The measured width and coordinates come from _drawTxt afterward, so they don't depend on the context still being alive. A test should confirm that a caller-supplied Graphics is still usable afterward and that label placement is unchanged.